The job tests repeat the same setup in several places. OrderTest and BossOrderControlTest each fill the buyer's cart with the same two shop doors and check out. ServiceTest and BossMadeOrderTest each carry an identical private backend-call helper. These copies can drift apart. Each setup should live in one place that every test shares, with the tests themselves behaving exactly as they do now.

Right now OrderTest.twoOrders builds a Buyer, adds door 101 from shop 1 and door 201 from shop 2 to the cart, checks out, and reads the two ordersn values from the returned JsonArray. BossOrderControlTest.twoPaidOrders does the same and then pays both orders. The steps only use Buyer's own methods, so they belong on Buyer as a method returning the pair of order numbers, shop 1 first. Both tests then call that method. BossOrderControlTest keeps its own paying step. OrderTest loses its JsonArray import, and Buyer gains that import, so I can also shorten its fully qualified JsonArray uses. The returned order must stay the same: index 0 is shop 1 and index 1 is shop 2, because the callers' doc comments and assertions depend on it.

The GET helper copied into ServiceTest and BossMadeOrderTest moves to AppTest as a protected method, with its imports. The private copies and their now-unused imports are deleted. Nothing here changes behaviour, so the existing tests passing unchanged is the check.